Several identifiers across the app are misspelled, such as a notification ID local in the push receiver and names like a fake status bar variable, a length parameter, a pixel parameter, a layout field and a density field. They make the code harder to read and search. Correct the spellings without changing behaviour.

In the push receiver's NOTIFICATION_RECEIVED branch, the ID read with bundle.getInt under "cn.jpush.android.NOTIFICATION_ID" goes into a local called notifactionId. It is only used in the log line right after, so I rename it to notificationId in both places. The value still defaults to 0 when the extra is missing, and the informIcon broadcast still goes out before the extras are parsed. The same cleanup covers fake_satte_bar, doubleLenght, dimensionPizel, relativeLayou and scaleDenisty in other classes.

Each rename is confined to a local, a parameter or a private field. Renaming a parameter does not change a Java method signature for callers, so nothing outside the file should need touching. A grep should confirm no stray use of the old spelling remains, including in comments that mention the names. No behavioural test is needed. A successful compile and an unchanged notification log output are enough.